Several activities, including the compass screen and the channel and country-satellite list screens, import the view-binding lookup helper under the alias OverlayUtils. The name suggests an overlay utility of our own, but it is really the standard ViewBindings class. A reader who meets OverlayUtils.findChildViewById has to go back to the imports to learn what it is, and may expect overlay behaviour that does not exist. These screens should refer to the helper by its real name. Behaviour must not change: each screen must still find the same views and fail in the same way when one is missing.

Right now the compass activity binds its layout by hand. It calls findChildViewById once for each required child: the list label, the banner, the degree text, the compass image, the overlay ConstraintLayout, the ad banner container, and one more ImageView that is checked only for presence. Each lookup is cast to the expected type, and a null result falls through to missingView, which throws a NullPointerException containing the resource name. The only problem is the alias. Because androidx.viewbinding.ViewBindings is imported as OverlayUtils, every call site hides which library it depends on, and the alias sits right beside a local variable named overlayImage, which makes it more confusing.

I will remove the alias and use ViewBindings directly. I could rename the alias to something better instead, but any alias leaves the same kind of indirection in place. The real class name is already clear and there is nothing in the file it collides with. The same alias appears in ChannelActivity and CountrySatelliteActivity, so I am changing those files together to keep the name consistent. Before I finish I also need to search the rest of the project for other OverlayUtils imports or uses. If one is left behind after the import changes, that file will not compile, so the compiler will find any I miss.

Nothing about behaviour changes. The resource IDs, the casts, the presence-only check and its comment, the missingView message, and the constructor arguments for CompassBinding all stay exactly as they are. A test that inflates each layout and builds its binding would confirm the lookups still work. A test that removes one required view should still get the NullPointerException that names that view.